The avatar picker no longer builds because it still uses the old logging helper and an old named argument on the permission dialog. Those APIs have moved on, so AvatarPicker.kt needs to follow the current logging call and the current confirm-callback parameter name. A failure to create the image file should be logged as an error, not as a plain log entry.

AvatarPicker currently imports app.logging.AppLogger and calls AppLogger.log("biz", ...) when createImageFile throws. The two permission-denied dialogs (storage only, and camera plus storage) pass their "去设置" action as confirmClickBlock. The project has probably moved to the d.a.n.log.Log2 logger, and the dialog helper now probably names this callback onConfirm. The old names no longer resolve, so the file is the one to fix. I switch the import to Log2 and call Log2.error with the same tag and message. The exception is swallowed here and the file may be left unusable, so error is the fitting level, and it keeps the "biz" tag consistent.

For the dialogs, only the named argument changes to onConfirm. The lambda body stays the same, so it still calls PermissionRequest.openAppSettings with the activity cast and permissionList. The title, message and button text arguments stay as they are. Before building, I still need to check the dialog function's exact signature, so the positional arguments keep lining up after the rename. A check should confirm that tapping the settings button in both dialogs still opens app settings. It should also confirm that a failed createNewFile writes an error under "biz".